This news list fragment is hard to read and maintain because it calls its refresh layout, RecyclerView and LinearLayoutManager through opaque one- or two-letter method names such as b, a, o, u2, x2, I1 and z1. You have to guess from the surrounding comments what each call does. Related list and card classes are being moved to the libraries' normal, readable API names. This fragment should match them, with every call spelled by its public name. Scrolling, autoplay, refresh and partial-update behaviour must stay exactly the same.

Today the fragment enables something on the refresh layout in initWidget with refreshLayout.b(true). It registers its scroll listener through recyclerView.o(...). In that listener it reads the visible window with layoutManager.u2() and layoutManager.x2(), subtracting adapter.getHeaderCount() from the first value before passing both to scrollCalculatorHelper.updateVisibleRange. When a player is not laid out yet, the play path posts recyclerView.I1(position) and sets the play position 100 ms later. refresh() calls refreshLayout.a(false) before onRefresh. The payload update derives startIndex and count from u2() and x2(). Scroll-to-top posts recyclerView.z1(0).

The problem is purely readability. Nothing in these names says what they do, so a reader depends on comments. The base list fragment's comment literally says "I1(0)". I want each call expressed through the public API it corresponds to, which I can pin down from how it is used. An OnScrollListener argument means addOnScrollListener. The first and last visible positions on a LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition. Scrolling to an item before playing it is smoothScrollToPosition, and jumping to the top is scrollToPosition. On the refresh layout, the boolean set once at init is setEnableFooterFollowWhenNoMoreData(true). The call that precedes a programmatic refresh is setNoMoreData(false).

I rename the calls in place rather than wrap them in helper methods or leave the short names with explanatory comments. A helper layer adds indirection for no gain, and comments beside opaque calls drift out of date. The important thing is not to conflate the two scroll calls. The autoplay path relies on the animated scroll followed by a delayed setPlayPosition. The scroll-to-top path uses the immediate one. If I swapped them, timing would change. So I map I1 and z1 separately and keep every argument, the 100 ms delay and the post/postDelayed structure identical.

The arithmetic has to survive untouched. The header count is still subtracted only from the first position, not the last. In the payload path the count is still computed from the unclamped startIndex, and the clamp to zero is applied afterwards. The early return in onScrolled still compares the stored firstVisiblePosition against the fresh first-visible value. I am only renaming here, so I leave these conditions exactly as they read. The null checks on layoutManager remain in place too.

This fits a broader cleanup. The base LRecyclerView fragment moves to the readable event bus, ItemDecoration and LRecyclerViewAdapter imports, and its refreshEvent comment and calls become smoothScrollToPosition(0). Card holders switch to setOrientation, addItemDecoration, setStackFromEnd, scrollToPosition, SizeUtils.dp2px and RefreshingListenerAdapter with onLoadingMore and refreshComplete. I still need to check whether this fragment's own imports of the refresh layout and layout manager types resolve to the real library classes, so the new method names compile. Any remaining comments that quote the old short names should probably be updated as well.

The first check is that the fragment compiles against the library signatures. Behaviourally, a test should cover several things. Scrolling reports a visible range whose start is offset by the header count. refresh() clears the no-more-data state before calling onRefresh. Requesting playback of an unbound item scrolls smoothly to it and then sets the play position after the delay. The payload update notifies a range whose count comes from the raw first and last positions, with the start clamped at zero. Scroll-to-top lands on position 0 immediately.